The password input field crashes when one of its icons is missing. If the clear icon, the "show password" icon or the "hide password" icon has no drawable, the view throws a NullPointerException. This happens while drawing that icon, and also when the user taps near the right edge with the password toggle turned on. The null checks that exist today come too late to help. A missing icon should simply not be drawn, and a tap should not crash the field. Everything else about the field should behave as it does now.

Each of the three draw helpers, drawEyeClosed, drawEyeOpen and drawClearIcon, works the same way. It saves the canvas, computes translateX and translateY from the drawable's getIntrinsicWidth and getIntrinsicHeight, translates, and only then checks whether the drawable is null before calling draw. So the null check is there, but it runs after the drawable has already been dereferenced, and a null drawable throws before the check is reached. The touch handling has a similar problem. The toggle hit test reads clearDrawable.getIntrinsicWidth() to size the right-edge strip, with no null check.

The simplest fix is to check for null at the start of each draw helper and return early, before canvas.save(). I then call draw without a check. Returning before save also keeps save and restore paired. If I left the check where it is and only guarded the size reads, I would need defaults for the position, which makes no sense when nothing is drawn. I would also end up repeating the check.

In onTouchEvent I add clearDrawable != null to the toggle condition, between passwordToggleEnabled and the X comparison, so the short-circuit skips getIntrinsicWidth when there is no drawable. The toggle's hit area is as wide as clearDrawable, not the eye icons. With no clear icon there is no width to test against, so a tap does not toggle and falls through to whatever comes after the toggle branch. The comment says the toggle is checked first so a tap in both areas toggles instead of clearing. The clear hit test further down still needs a look, in case it reads a drawable that might be null.

A test should build the view with each drawable set to null in turn and call onDraw, checking that nothing is thrown. It should also send an ACTION_UP at the right edge with passwordToggleEnabled true and clearDrawable null, and confirm that passwordVisible does not change and nothing throws. A last check should confirm that with all drawables present, the eye icon still lands 10px from the right edge, centred vertically, as the comment describes.